On the order tracking screen, the user sees a message after the order request only when the server reports success. A non-2xx response, a success value other than 1, or a network failure shows nothing, so the user can't tell the action failed. Every outcome should give visible feedback. Separately, the screen should receive only the order values it needs, not the whole order object.

Today `newInstance` puts the whole `Current_order` into the arguments with `putSerializable`. That ties the screen's arguments to the model class, and only the follow value, the status and the order id are probably needed. I'll store those three as plain values. The status is stored as an int by parsing `getOrder_status()` with `Integer.parseInt`, so I should check that the server always sends a numeric status, because parsing null or non-numeric text throws. Wherever the fragment currently reads the "order" argument has to switch to the new keys, and I still need to check every spot that uses it.

In `call1`'s `onResponse`, the toast fires only when the body is non-null and `isSuccess()==1`. A null body from a non-2xx response, or any other success value, falls through silently, and `onFailure` only logs. I'll fold the null check and the success check into one condition, show the server's message on success, and show `R.string.something_wrong` in every other case, including `onFailure` after the log line. Using `activity1.getString` keeps the lookup off the fragment itself. A test should check three cases: a success response toasts the server message, a null body or a non-1 result toasts the generic error, and a thrown failure toasts it too.